The car limit rule lookup in the car order presenter takes a parameter named `ruleKey`, yet the contract calls it a goods id, and the value is really a city code. The name should state what the value is. Then callers pass the right value and readers stop guessing.

Right now `getCarLimitRule` in `CarSubmitOrderPresenter` takes a `ruleKey`. It hands that value straight to `biz.getCarLimitRule` along with a callback. The contract declares the same method with `goodsId`. So the contract and the implementation disagree on the name, and neither describes the value, which is probably a city code. The `BusinessGoodsContract` declaration of this method also calls it `goodsId`. I rename the parameter to `cityCode` in the presenter and in both contract declarations, so all three agree.

This is a name change only. The caching logic stays as it is: cached `businessRuleBeans` go straight to `view.updateCarRule`, and only an empty cache triggers `showLoading` and a fetch. Java binds arguments by position, so callers still compile. A test of the caching is unaffected. Still, I need to check that each call site really passes the city code and not a goods id, because the old names may have caused wrong values to be passed.